On the create-order screen the total goes wrong once a coupon is picked. Pressing plus or minus on a goods row takes the coupon off the total already shown, which has the coupon in it, so the discount can be counted more than once. The total must always be the rows' sum less the current coupon, taken once. This must hold when the coupon is first picked, when it is swapped, and after plus and minus. The price handed to payment must match the total shown, because a wrong total means the customer is charged the wrong amount.

In CreateOrderActivity, the plus and minus branches in the row listener work out the new total from `mBinding.allPrice.text`. They subtract `couponBean.money` from it and raise anything below zero to 0.01. That text already has the coupon off, so the listener works from a number that has lost track of the rows' real sum. The fix is to start from `orderAdapter.getTotalAmount()` in both branches, so the coupon is taken off the rows' sum exactly once. I keep the 0.01 floor as it is. Parsing the shown text more carefully, or adding the old coupon back before subtracting, would still tie the total to whatever the label happens to say. The rows' sum is the one value that is always right.

The coupon-pick result and the pay step should follow the same rule. I still need to check how the pick handler computes the total. I also need to check where the price in the `payInfo` extra comes from, because if either reads the label it has the same weakness. Swapping coupons is the easiest way to catch this. Going from a 10.00 coupon to a 5.00 one should give the rows' total less 5, not the previous discounted total less 5.

The test in CreateOrderActivityTest should walk the whole sequence on one order. Pick a 10.00 coupon and expect 40.7. Switch to 5.00 and expect 45.7 with "-￥5.00" on the coupon label. Press plus on row 0 and expect 55.6. Press minus and expect 45.7 again. Then submit, choose the second option in the PaySelectDialog, and read the started intent's `payInfo` to check the price is "45.70". A small `coupon(id, money)` helper keeps the two coupon picks short. I also need to clear the activities already started before the pay tap, so the intent I read is the payment one.